The landscape check in the image grid fragment uses a local named `_rotation`. The leading underscore does not fit the naming used elsewhere and makes the variable look like a field. I want it renamed to a plain name so the code reads clearly. The column count and behaviour must stay exactly as they are.

In ViewImageFragment, the view setup sets `spanCount` to 3. It reads the display rotation from the WindowManager into a local `_rotation` and switches to 5 columns when that value is `Surface.ROTATION_90` or `ROTATION_270`. The logic is fine. The only problem is the underscore-prefixed name, which suggests a member or a special meaning it doesn't have. I'll rename it to `rotation`. It is declared and used only inside this method, so both comparisons in the condition change with it and nothing outside is affected.

ViewVideoFragment has the same block with the same name, so I'll rename it there too and keep the two fragments matching. This fits a broader cleanup of unclear names across the app, such as `viewback`, `img1` and the numbered TextViews. No test needs new assertions, because behaviour is unchanged. The thing to confirm is still five columns in landscape and three in portrait.